The context holder type is still named `ContextHolder10`. The numeric suffix carries no meaning and makes the dependency graph harder to read. It should be called `ContextHolder` everywhere it is injected or consumed, including this helper factory, with no change in behaviour.

`DataSourceHelperFactory` stores a `Provider<ContextHolder10>` as a field and takes the same type in its `@Inject` constructor. It wraps each argument with `checkNotNull(..., index)`, and the flags provider is passed at position 1. The suffix on the type name says nothing about its role. Renaming the type is cleaner than adding an alias or a subclass, because an alias would leave two names for one binding in the injection graph. Here only the field type and the constructor parameter type change. The argument order, the null checks and their indices stay as they are.

Other places must change in step, or the code will not compile. These include `DataSourceHelperFactoryProvider`, the `DataSourceHelper` constructor, the contact-info factories and fetcher, `ContactPhotoLoader` and `ContactPhotoLoader2` (including the cast there), `AvatarFetchLoaderFactory`, and the Glide Dagger module. I still need to search for any remaining references before I finish. A build plus the existing injection tests should confirm the factory still builds helpers with the same holder instance.